When the event channel is renewed or reconnected, the app subscribes again only to the user's own events and to favourite contacts. Contacts that were subscribed on the earlier channel but are not favourites, for example company contacts the user opened and then left, are dropped. After a channel renewal their hook status never updates again. Every contact subscribed on an earlier channel should be subscribed again on the new one, with its stale status discarded, so presence stays live across reconnects.

Right now both teardown paths, the end of each pass in XSIEventsReceiver.run() and the second reconnect path further down, call mHookStatus.clear() along with clearing mDND and the channel fields. parseChannel() then re-subscribes "Basic Call" for every key in mHookStatus, but its own comment admits the map is cleared on every reconnect in run(), so that loop only covers entries added since then. Only the favourites loop and the user's own subscriptions survive, and any non-favourite party silently loses its subscription when the channel expires or reconnects.

The map already records which parties are subscribed, so I don't want a second set. Instead of clearing it, I'll null every value and keep the keys. That drops the stale status but keeps the list of parties. I do this in both places that currently clear it, under the same synchronized block. In parseChannel() the keys loop then does real work. I'll iterate over a copy of the key set, because subscribe() or incoming events may add to the map while I loop. The favourites loop must skip userIds already in mHookStatus, or a favourite would get two subscriptions. mDND stays cleared as before. I'll rewrite the run() class comment and the parseChannel() comment so they match.

For tests, a manual reconnect should now re-subscribe bob as well as alice's own subscriptions, with bob's count rising by exactly the expected amount and not doubling. A second test lets the channel expire on its own after leaving the contacts screen, then changes bob to Off-Hook. The stored hook status must then update, which proves the renewed channel still carries bob's subscription.